In the move details screen, the code that fetches a stop's notes and its reference numbers keeps the stop's id in a local variable named `orderId`. The name is wrong. The value is the stop id, and it goes into the `/stops/.../stopNotes` and `/stops/.../referenceNumbers` paths. One spot even needs a comment to say so. Anyone reading this code can confuse stops with orders. The variable names should match what the values are, and the behavior should stay exactly as it is.

Both lazy-load branches in MoveDetailsActivity work the same way. If the stop has no cached child rows for "stopNotes" or "referenceNumbers", the code URL-encodes `stop.getString("id")` as UTF-8. If encoding throws, it falls back to the raw id. It then builds the request path from that value. The result lands in a local called `orderId`, but it only ever comes from the stop's own id and is only used under `/stops/`. In the notes branch a comment has to explain that "this holds the stop id", which shows the name is misleading. I'm fixing a name, not a bug.

I'm renaming the local to `stopId` in both places. With an accurate name the explanatory comment is no longer needed, so I'm dropping it. I'm keeping the fallback comment and the note about only HttpRequestException being caught, because they still describe real behavior. I considered pulling the repeated encode-with-fallback block into a helper, since the two branches are near copies. I'm holding off because that is a structural change and this pass is only about names. Other parts of this same cleanup rename misleading identifiers in other classes without restructuring them, so this stays consistent with that.

Each declaration is used only within its own branch, so nothing outside these blocks refers to the name. The encoding, the fallback path and the two URL strings stay as they are. No test should see any change. A check, if one is wanted, should confirm that the request paths are still `/stops/<encoded id>/stopNotes` and `/stops/<encoded id>/referenceNumbers`.